A dictation record with no words cannot be handled today. Asking for its score, or for its summary line of total, correct, wrong and approximate score, divides by zero and crashes. Because of that, an empty record cannot be saved and reloaded, and the records stored after it are put at risk. Empty records should be valid: they score 0, and their summary reads 共:0;对:0;错：0；分数约为：0. Separately, the formatted record time uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look the same. The time should show 24-hour hours.

TextCiyuResult keeps its per-phrase results in mCiyuResult. Each method walks the array by reading this.mCiyuResult.length directly. These are isChecked, totalScore, toJsonObject and checkResultStr. Two of them divide by that length: totalScore computes (totalCorrect * 100) / length, and checkResultStr builds "分数约为：" from (correntNumber * 100) / length. When a record has no phrases, both throw ArithmeticException. The check activity wants to start with an empty result when the intent carries no extras, and a stored empty record has to survive a reload, so this is a real crash path and not a theoretical one.

The fix I want is a plain guard. When the length is zero, the score is 0. I don't want to catch the exception, and I don't want to refuse to build empty records. Refusing would push the problem onto every caller, including the check screen's default state. A score of 0 also matches what the summary string should say for a record where nothing was right. I'll state "A record with no phrases scores 0" in the totalScore doc comment so the rule is written down next to the existing truncation example (700 / 9 = 77).

While touching these loops, I'll route every size read through length() and stop reading the array field directly. Then the loops and both divisions agree on one notion of size. That matters if the field is ever absent or built differently by the JSON constructor. It's worth a look at length() and at the constructors to confirm that an empty list and a JSON array with no entries give a non-null, zero-length array. It's also worth confirming that isChecked returning true for an empty record is acceptable. The loop simply doesn't run, and checked starts as true. The two score formulas still differ on purpose. totalScore counts only score 1, while checkResultStr counts any nonzero score. The existing comment already explains that, and I'm leaving it alone.

formatTime uses "hh", which is the 1–12 hour with no AM/PM field, so 14:05 prints as 02:05. Switching to "HH" gives 0–23 hours. That is a display-only change, since mRecordTime itself is stored as milliseconds.

The tests should pin down three things. First, a TextCiyuResult built from an empty list returns 0 from totalScore. Second, an empty record added to the stored results, followed by a normal one, and then reloaded, yields "共:0;对:0;错：0；分数约为：0" at index 0. Third, the normal record still yields "共:3;对:2;错：1；分数约为：66" at index 1. That last check proves the empty entry doesn't break the reload of the records after it. A test that formats an afternoon timestamp would also guard the HH change.